Downloading a document's content from inside a zip archive does not return the right file. When the archive has an index file, that file's bytes should come back, even if it is not the first entry. Otherwise the inside-zip link shows wrong or empty content.

For the "a.downloadContent" action, the servlet builds an FTPDownloadContent and calls download() straight away. Going by how the class is meant to work, getFileExtention() is what walks the archive and picks the entry to serve: the index file if there is one, else a top-level entry. download() probably relies on that choice having been made. Skipping the call means it has nothing chosen and sends the wrong bytes. I'll keep the fix in the servlet: call getFileExtention() on the instance, then download(). A short comment will say why the order matters. Moving the lookup into download() would also work, but other callers may already call getFileExtention() first, and that still needs a look.

Near the download log, the class should also record the document's length through getFileSize(). A test should upload a zip with readme.txt before index.html. Fetching it through the inside-zip download address must return exactly the index.html bytes, which shows the index wins over an earlier entry.